In the wait-for-machine order list, a box whose status colour is missing, blank, or not a recognised colour string crashes the screen while the row is built. Such rows should render with the default text colour instead, so one bad value cannot break the whole list.

When WaitMachineOrderItem builds the status label for each pick box, it passes pickBoxDetailEntity.getStatusColor() straight to Color.parseColor and applies the result to statusTv. parseColor throws IllegalArgumentException on strings it does not recognise, and a null or empty value probably fails as well. So any box whose data lacks a usable "#RRGGBB" or "#AARRGGBB" value throws during layout. The existing comment even notes that getStatusColor must supply a valid value, but nothing enforces that.

I'll check the value with StringUtil.isNotBlank first and wrap the parse in a try/catch for IllegalArgumentException. On failure I leave the text colour untouched. The background drawable and the rest of the row are still set as before. Guarding at this call site is simpler than trying to make every data source produce valid colours. I'll also update the comment. A test should cover null, blank, malformed, and valid colours, and confirm that only the valid one changes the text colour and none of them throw.